The Mintegral adapter should turn its init and load mediation params into typed values that carry consent, and fail with an invalid-configuration error when required ids are missing. Consent parsing can't do that today: it is internal and rejects maps holding null values.

Today `Consent` is an internal data class. Its `createFrom` takes a `Map<String, Any>` and reads `tcf_vendor_id` as a String parsed to Int. It reads `adapter_consent_resolver` as a Boolean that defaults to false. The resolver flag is resolved once, from the first params seen. The new init and load params classes take `Map<String, Any?>`, and because of `Map`'s covariant value type that cannot be passed where `Map<String, Any>` is expected. So I widen `createFrom` and both private helpers to `Any?`. Null values are already handled: `?.let` covers the vendor id, and `as? Boolean ?: false` covers the resolver flag.

The load params class is public and exposes a `consent` property. Kotlin won't let a public declaration expose an internal type, so `Consent` becomes public. Making the load params internal instead would also work, but I'd rather keep it public. The companion's mutable state, including `tcfVendorId`, stays internal.

The network's `setupConsent` must now read `Consent.isConsentResolverEnabled` as a property, since the companion's helper with that name is private.

Tests should cover null-valued and missing keys. They should also show that the resolver flag sticks after the first call, which means resetting the static state between tests.